The rate-app dialog builds its store link through a helper with an unclear name, `j_2.g`, imported from package `a4`. A reader can't tell what it does. The dialog should depend on a clearly named string-building utility so the link-building code reads plainly. The link itself must stay exactly the same.

Right now RateAppDialog starts from the store URL prefix, passes it to j_2.g, appends context.getPackageName(), and parses the result into the ACTION_VIEW intent's data. The code calls .append on whatever g returns, so it is probably a StringBuilder seeded with the prefix. The name says none of that. I'll route this through a small helper in util, a StringBuilderHelper with a newBuilder(String) method that returns a new StringBuilder from the start string. I'll swap the import and the single call. I'm keeping the append chain as it is instead of rewriting it as plain concatenation. That keeps the change minimal and leaves the produced URL obviously the same.

The rest stays as it is: the vending-package restriction and its ActivityNotFoundException handling. Before I drop anything from a4, I still need to check whether other files use j_2. A test should pin down that the intent's data URI is the fixed prefix plus the running package name.